The network callbacks that handle approver, employee, auth and regularization responses do their null check on the incoming JSON and their comparison of the response code against "200" through a helper, Z5.c_2, whose name and methods (l, e, i) say nothing about what they do. Anyone reading or debugging these callbacks has to go and look that helper up. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead, so their meaning is obvious where they are called. Routing, posting and redirect behaviour must stay exactly as it is today.

The approver callback switches on an index. Index 0 posts the whole response to `store4`. Indices 1, 2 and 3 and the default post the "RequestDetails" object to `store5`, `store7`, `store6` and `store8` respectively. Every branch first calls `Z5.c_2.l(object, "response")`. It then reads AuthenticationResponse and its three string fields, and tests `Z5.c_2.e(responseCode, "200")`. On any other code it calls `m_2.A`, and calls `m_2.w` only when that returns true. The logic itself is fine. What I want to fix is that `l` and `e` are unclear names, and the same unclear helper shows up in the sibling listeners as well.

From how the call sites use them, `l` is probably a parameter null check that reports the name "response", and `e` is probably a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has exactly these in `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. In the other listeners, the single-argument `i` lines up with `Intrinsics.checkNotNull(Object)`. So the plan is a one-for-one swap at each call site: add the import and change nothing else in the control flow. Before I rely on that, I still need to confirm that the bodies of `l`, `e` and `i` really match these Intrinsics methods. If `l` throws a different exception type or message than `checkNotNullParameter`, a caller catching it would notice.

I could write plain Java instead, using `Objects.requireNonNull` and `"200".equals(responseCode)`. The neighbouring code suggests that option, since RegularizationResponseCallback2's kind 1 and default branches already use `String.equals`. I'm choosing Intrinsics because it keeps the exact semantics of a Kotlin-style parameter check, including the named parameter in the failure. It is also a mechanical, reviewable substitution across many files, with no per-site judgement about null-safety. The Kotlin stdlib has to be on the classpath for this module. That is probably already true given the lifecycle dependencies, but I'll check the build.

On edge cases: `getString` never returns null, so `responseCode` is non-null and `areEqual` reduces to ordinary string equality. The "200" test cannot start throwing. A null `object` should still fail at the very first line of each branch, before any JSON is read or anything is posted. A missing AuthenticationResponse, or any of its three fields, still throws JSONException out of `onResponse`. In branches 1 through default, a "200" reply without RequestDetails also still throws JSONException.

Other things have to change alongside this. AuthResponseListener (both of them), EmployeeResponseCallback and RegularizationResponseCallback2 need the same swap and import. RegularizationResponseCallback2 has a comment that names `Z5.c_2.i` and should be reworded to refer to `Intrinsics.checkNotNull`. Other files probably call these helpers too, so I'll search for every remaining use of `Z5.c_2` to decide whether the helper can eventually go away.

A test should pin down the behaviour per index. For the approver callback with ResponseCode "200", index 0 posts the full object to `store4`. Indices 1, 2 and 3 and the default post the RequestDetails object to `store5`, `store7`, `store6` and `store8`. A non-"200" code posts nothing and calls `m_2.A` with the message, 1, the redirect screen and "Login". `m_2.w` should run only when `m_2.A` returns true. A null response should throw before any store is touched. Equivalent checks for the sibling listeners would confirm the substitution left them unchanged as well.